The lookup helpers in AplayDeviceHelper are named the wrong way round. findPairedSupportedDevice and findPairedAplayDevice actually search the connected-device list. findConnectedSupportedDevice, findConnectedAplayDevice and hasConnectedSupportedDevice search the bonded list. hasPairedAplayDevice follows the same mix-up. Callers, and a comment in GaiaService, already describe the wrong preference order because of this. I want each name to match the list it searches, with every caller keeping exactly its current behaviour. The two stray DevelopUtil.isDevelopBuild() calls whose results are thrown away should also go.

Today the helper has two families of lookups. One family iterates bluetoothController.getConnectedDevices(): findPairedSupportedDevice and findPairedAplayDevice. The other iterates getBondedDevices(): findConnectedSupportedDevice, findConnectedAplayDevice and hasConnectedSupportedDevice. Each name says the opposite of what the body does. The Javadoc even admits it: the "Connected" method is documented as walking the bonded list. hasPairedAplayDevice delegates to the connected-list lookup, so it carries the same wrong label. isSupportedAvailable, the GaiaService-gated AplayDevice check and authorizeDevice all call the "Paired" lookups, so they really work from connected devices.

I want a pure rename, not a behaviour change. So I swap the names so the body decides the name. Connected-list methods become findConnectedSupportedDevice, findConnectedAplayDevice and hasConnectedAplayDevice. Bonded-list methods become findPairedSupportedDevice, findPairedAplayDevice and hasPairedSupportedDevice. The alternative would be to keep the names and swap the bodies. That reads the same inside this class but silently flips what every caller does, and the callers were written against the real behaviour. Renaming keeps every call site's semantics, as long as I rewrite each call to the new name of the body it already reached.

Because the old and new name sets overlap, a careless rename compiles cleanly and quietly inverts behaviour. I have to go through each caller deliberately rather than with a search-and-replace.
- DevicePairingActivity.onResume, LocationAccessIntroductionActivity and secondLocationAccessIntroductionActivity used findConnectedSupportedDevice for the bonded list, so they now call findPairedSupportedDevice.
- DispatchActivity moves to hasPairedSupportedDevice.
- BluetoothController's proxy callback and the two spots in MainActivity move to findConnectedSupportedDevice.
- In GaiaService, the code first tries the connected-list lookup and falls back to the bonded one. Its comment claims paired is preferred over connected, which is false. After the rename, the call order reads connected then paired, and I fix the comment to say so.
- I rename the local variable in DevicePairingActivity to pairedDevice and update the class comment on secondLocationAccessIntroductionActivity.
- Any remaining users of hasPairedAplayDevice still need a look.
- The MainActivity comment that mentions "a paired supported device" probably deserves rewording too.

The two bare DevelopUtil.isDevelopBuild() statements sit in the static setup of supportedDeviceNames and aplayAddressPrefixes. Their return values are discarded, and the following line only checks isDevelopPrefEnabled(). They are probably dead, but I should confirm isDevelopBuild has no side effect, such as lazy initialisation that isDevelopPrefEnabled relies on, before dropping them.

On edge cases, nothing changes in the bodies. The connected-list lookups skip null entries explicitly. hasPairedSupportedDevice relies on isSupportedDevice returning false for null, as its comment says. The bonded lookups keep their own null guard. MainActivity dereferences findConnectedSupportedDevice() right after isSupportedAvailable() returns true. That still pairs the same two connected-list checks, so the existing relationship between them holds.

A test should build a controller whose connected and bonded lists differ, for example a supported device only bonded and a different one only connected. It should assert that each find/has method returns the device from the list its name states. It should also assert that the GaiaService selection picks the connected device when both exist and falls back to the bonded one otherwise. That pins the names to their lists, so a future rename can't drift again unnoticed.